Several servlet tests each build their own fake HttpServletResponse through a reflective proxy, and the copies have drifted apart in which methods they answer. I want one shared fake response that passes encoded URLs through unchanged and reports UTF-8, so every test behaves consistently and nobody keeps pasting the same boilerplate.

ServletFakes already has a proxy helper, a Handler with handle(name, args), and unsupported(name) for anything unanswered. It already backs the request and session fakes that other tests are starting to share. Meanwhile MarkupServicesFacadeTest, WindowURLTest, UrlCompressionTest, TagsInAPageTest and AppContainerTest each build a Proxy.newProxyInstance response with slightly different answers. Some pass through encode* calls, all return "UTF-8" for getCharacterEncoding, and only one answers getHeader with null. I am adding a response() factory here and building it from the union of those answers, because a test that never calls a method is not harmed by the method being answered, and a single fake is simpler to reason about than several variants.

Anything else still goes to unsupported, so a test that starts using a new response method fails loudly instead of getting a silent default. Each of those tests then calls ServletFakes.response(), and their now-unused reflection imports go. The existing tests, run unchanged, should confirm the merged behaviour: URL encoding is the identity, the charset is UTF-8, and headers read back as null.